The overlay service reads awkwardly. It has redundant casts in the battery-percentage calculation and in the lock-timeout read, and doInBackground takes a parameter with an unclear name. This is a pure readability cleanup, in line with tidying elsewhere in the project. Behaviour must stay exactly the same, including how the battery threshold and lock delay are computed.

In OverlayService's screen-event receiver, the battery percentage is computed by casting level and scale to float explicitly. The expression already multiplies by a float literal, so Java promotes it to float anyway. I can write it as level * 100.0f / scale. Evaluation is left to right: level * 100.0f is a float, and dividing that by scale is float division, so the result equals the casted form. The -1 guard for level and scale, the battery-mode check and the 30% threshold all stay as they are. Likewise, the (long) cast on Settings.Secure.getInt is redundant because int widens to long on assignment to delayInMillis. The surrounding try/catch and the 500 default stay.

Renaming doInBackground's objArr to params is cosmetic. The signature still overrides the same method. A test would check that the computed batteryPct matches for representative level/scale pairs, such as values on either side of 30, and that a -1 level or scale still yields 50.